In CrystalicTreeOnStructureInstanceGeneratedProcedure, the scan over nearby blocks is cluttered with redundant casts: integer literals are cast to double or int for no reason. The loops should read cleanly, and their behaviour must stay exactly the same.

The procedure scans a block volume around the origin with three nested loops. It sets the offsets sx to -3, sy to 3 and sz to -3, and checks each position for CRYSTALIC_OAK_LOG. Right now sx gets its value through an explicit cast, (double) -3, and each loop bound is written as (int) (6). Both casts do nothing. An int literal widens to double on its own when assigned to sx, and 6 is already an int, so casting it to int is a no-op. The casts only make the code harder to read.

I plan to drop those casts and touch nothing else. Each loop keeps six iterations, and the start values and block checks stay the same, so the compiled behaviour should not change. sx, sy and sz stay doubles. Because this is purely cosmetic, the only test worth having is a regression check that tree placement on structures still finds the same log positions.